The image detail example prints whether the ad bar is shown or hidden, but not how many banners it holds. When the bar comes back after paging, we want to see that it holds one banner and not duplicates. We want the banner count in the printout next to its visibility.

Right now ImageDetailExample looks up R.id.addbar with activity.findViewById. The only thing it does with the view is check getVisibility() against View.VISIBLE and print "shown" or "hidden". That says nothing about the bar's contents. If each return of the bar inserts another banner, the printout still just says "shown". The activity test is also going to assert that the addbar FrameLayout has exactly one child after paging back and forth, so the example output should expose the same number.

I'll cast the looked-up view to FrameLayout once, store it in a local, and print the visibility plus getChildCount() on the same "ad bar:" line. That needs a new import for android.widget.FrameLayout. Keeping a single lookup avoids calling findViewById twice. The cast assumes addbar really is a FrameLayout in the layout. The test makes the same cast, but it's worth checking the layout XML to be sure.